The main screen's code is confusing to work on because its names don't match what things actually do. The field called userCenterPresenter holds the waybill count loader. The field called carInfoPresenter holds the user center presenter, and waybillListPresenter holds the unread message presenter. Helpers like loadUserCenter, loadCarInfo and reloadUserInfo likewise load something other than their names suggest. This makes it easy to call the wrong loader, for example when retrying after a login expires. I want every field and helper named for what it loads, with no change in runtime behaviour.

Today MainActivity keeps three collaborators under misleading names. A WaybillCountLoader sits in a package-private field named userCenterPresenter. An UnreadMsgPresenter sits in waybillListPresenter. A UserCenterPresenter sits in a private field named carInfoPresenter. The private helpers follow the same mismatch: loadUserCenter actually calls loadWaybillCount on the waybill loader, loadCarInfo calls loadUserCenter on the user center presenter, and reloadUserInfo just forwards to the waybill-count helper. The waybill-count broadcast receiver, the goods tab click, refreshAll, onActivityResult and the two login-expired retry callbacks all go through these names. Reading any one of them means translating in my head.

The cause is naming drift rather than a logic fault. The classes were probably swapped in under old field names without anyone renaming the fields. My aim is to make each name describe its type and action. The fields become waybillCountLoader, unreadMsgPresenter and userCenterPresenter. The helpers become loadWaybillCount, loadMessageCount (already right) and loadUserCenter, and the tab helper becomes reloadWaybillCount. I considered dropping the thin helpers and calling the presenters directly. I'm keeping them because the login-expired callbacks and refreshAll read cleanly through them, and removing them would widen the change beyond a rename.

The tricky part is that two names get reused for different things. userCenterPresenter moves from the WaybillCountLoader field to the UserCenterPresenter field. loadUserCenter moves from the waybill helper to the user center helper. If I rename in the wrong order, or miss a reference, the code may still compile and quietly call the wrong loader. So I have to map every call site deliberately.

The first login-expired callback, attached to the waybill loader, must retry loadWaybillCount. The second, attached to the user center presenter, must retry loadUserCenter. The broadcast receiver goes to waybillCountLoader. The goods tab goes to reloadWaybillCount. After that I'll search the whole file for any leftover carInfoPresenter, waybillListPresenter or loadCarInfo, and for uses of userCenterPresenter that assume the old type. That includes any teardown or detach code I haven't touched yet.

I also want to keep call order exactly as it is. refreshAll currently loads user center data first, then waybill count, then messages, so after renaming it reads loadUserCenter, loadWaybillCount, loadMessageCount. The result block in onActivityResult currently loads waybill count first and user center second, and it should stay in that order. The comment in refreshAll about user info, message and car info can stay. The two renamed fields are package-private, so another class in the same package could in principle reach them. No other file needs edits, so probably none does, but a quick search for the old field names is worth doing before I rely on that.

Since behaviour must not change, a test should pin down routing, not outcomes. Receiving the waybill-count broadcast should trigger WaybillCountLoader.loadWaybillCount, and so should tapping the goods tab. refreshAll should trigger UserCenterPresenter.loadUserCenter, the waybill count load and UnreadMsgPresenter.loadUnreadCount. A successful re-login in each expired callback should re-invoke the same presenter that reported the expiry. A failed re-login should only show the response message. The successful re-login check guards against the name reuse sending a retry to the wrong presenter.